The image track renderer is hard to read and maintain because it refers to the player library through unclear short names: the checked exception is `f_2`, the image format is built through a method called `a`, and one hook is overridden as `onStart`. Sibling renderers are moving to the library's descriptive names at the same time, so this class should too. The image renderer should read clearly and stay consistent with the rest of the renderer package. Images should play, seek and draw exactly as they do now.

Today this renderer extends `ClipTrackRenderer`, and every override declares that it throws `com.google.android.exoplayer.f_2`. It builds its output format with `MediaFormat.a(null, "images/jpeg", -1, getDurationUs(), new ArrayList(), null)` and has an empty `onStart` override. The rest is ordinary renderer work. `doPrepare` logs and starts `imageClipManager` loading. `onEnabled` sets `reachedEnd` when the position is at or past `getDurationUs()`. `seekTo` forwards the position to `imageClipManager`. `handleMessage` treats message type 1 as the surface holder. Nothing about the behaviour is wrong. The issue is that these names say nothing about what they are.

The need comes from the shared code moving to descriptive names. `ClipSampleRenderer` now imports `ExoPlaybackException`, `SampleSource`, `MediaFormatHolder` and the like. `ImageClipRenderer` already uses `ExoPlaybackException` and `MediaFormat.createImageFormat`, and overrides `maybeThrowError` where it used to override `onStart`. If this file keeps `f_2` and `MediaFormat.a`, it stops matching those names and probably stops compiling. So the work is a rename. `f_2` becomes `ExoPlaybackException` in each throws clause: `doPrepare`, `doSomeWork`, the emptied hook, `onEnabled`, `onDisabled`, `onReleased`, `seekTo`, `handleMessage` and the private `setSurface`. `MediaFormat.a` becomes `createImageFormat`, with the same six arguments in the same order.

One could add an import and use the short names, as the sibling renderer does. This file already spells the exception out with its full package in every clause, though. Keeping that form makes this a straight substitution and leaves the imports alone. A different approach would be a thin adapter or a subclass alias that keeps `f_2` alive. That would just add a second name for the same thing, which is the confusion I want to get rid of.

The `onStart` override needs more care than a rename. In `ImageClipRenderer` the empty `onStart` becomes an empty `maybeThrowError`. That suggests the base hook this empty body was filling is really the error-check hook, not a start callback. I'll do the same here and keep the body empty, because I'm not changing behaviour in this pass. The `@Override` annotation helps: if `ClipTrackRenderer` or its parent doesn't declare `maybeThrowError` with that signature, compilation fails rather than silently adding an unused method. I should still check whether anything else was meant to run on start.

There is one non-exception rename. `ScaleTypeConverter.fromPlayerScaleType` becomes `fromImageViewScaleType`, used when a clip has no ROI and falls back to the full-frame `Roi(0, 0, 1, 1, 0, 1)`. That name probably describes the input better, since `getMedia().getScaleType()` likely carries an image-view style value. I still need to confirm the converter has a method under the new name with the same mapping. A renamed method that maps differently would change how non-ROI images are cropped. The ROI path, which forces `CENTER_CROP`, stays as it is.

A test should first pin down that the module compiles against the renamed library types. For behaviour, it should check four things. The prepared format has mime `images/jpeg` and the renderer's duration. A seek still reaches `imageClipManager.seekTo` and draws the frame at the new position once. Message type 1 still sets the surface. A clip without ROI gets the same scale type as before for each value the media can report.